On the quiz page, tapping the start choice twice within the 3-second wait opens the quiz screen twice. Leaving the app or closing the screen before the wait ends still opens the quiz afterward. A tap should open the quiz once, 3 seconds after the last tap. Nothing should open once the screen is gone. A test should cover both cases.

Today the click listener in Quiz_Fragment creates a fresh Handler on each tap and posts a Runnable delayed by 3000 ms. Each tap therefore queues its own run. Two taps produce two runs, and each one starts an activity. Nothing ever cancels these posts, so a run still fires after the fragment is destroyed and starts the quiz from a dead screen. I want the fragment to keep a single Handler as a field. On each click it first calls removeCallbacksAndMessages(null) and then posts, so a second tap inside the window restarts the wait. onDestroy needs the same removal. I prefer that to a "pending" boolean: the boolean would still leave the posted run alive after destruction, while removal handles both problems. The Handler is created with the fragment on the UI thread, so it is bound to the main looper. I'll update the comment to say so.

In the test I build a MainActivity controller, take page 3's text_choice1 and tap it. I idle 1000 ms, tap again, then idle 3000 ms. Exactly one started activity should be Home_Quiz, with no second one queued, and no shown dialog still showing. Then I tap once more, pause, stop and destroy the controller, idle 3000 ms, and assert that nothing was started.